When the onboarding flow starts and the current step is unset or before STEP_1, the first step's showcase is shown from a coroutine that is not pinned to the main thread. Showing the first step must reliably happen on the main thread, where the step's live data is set and the views are touched.

Right now ActionDispatchFunction checks the current onboarding step. If it is null or below OnboardingStep.STEP_1, it calls launch with no dispatcher and runs showFirstStep(activity, insets) inside it. That coroutine inherits whatever dispatcher the enclosing scope has. That is probably not guaranteed to be Main, and this path can be reached from an insets callback. showFirstStep sets the step's live data and builds UI. The showcase code elsewhere hides the old showcase view, builds a FancyShowCaseView and stops the old animator, all of which belong on the main thread. Running any of this off Main risks crashes or setValue errors.

I'd rather not change the whole scope or switch threads inside showFirstStep. Passing Dispatchers.Main to just this launch keeps the fix local and makes the thread explicit at the call site. I need to import kotlinx.coroutines.Dispatchers and add a comment explaining why. Whether the null or early-step check itself runs on a safe thread still needs a look. A test should check that showFirstStep runs on the main thread even when the dispatch starts on a background dispatcher.